Screens that react to a city change (app-wide or temporary) and the location code that announces it use the same hard-coded event strings in many places. A typo or rename in one place would quietly break updates with no compile error. Publisher and listeners should agree on one shared definition.

Right now ShopActivity.onMainThreadEvent compares event.msg with the literal "city_change". CityHelper posts a MessageEvent with that same literal. SpaceUnfoldActivity, SourceUnfoldActivity, CommonUnfoldActivity and StoreActivity match against it too. The unfold screens also use "temp_city_change", and CityLocationListener posts "city_location_got". Nothing connects these copies, so if one drifts, a subscriber just stops firing. StoreActivity already uses EventAction.SHOP_TYPE_CLICK, so EventAction is the place these keys belong. I'll give it CITY_CHANGE, TEMP_CITY_CHANGE and CITY_LOCATION_GOT, which need to be checked for there, and point every poster and listener at them. That means importing EventAction where it isn't imported yet, including ShopActivity.

The constants must keep the exact old string values, because anything still using a literal has to keep matching. I should still look for other posters or subscribers of these strings. The behaviour of each handler stays the same: ShopActivity's check on isResumed() and its deferral through cityChangePending are untouched. A test should confirm that a MessageEvent posted with EventAction.CITY_CHANGE still reaches ShopActivity's branch, and that each constant equals its old literal.